The calendar activity binding, like the other generated view bindings, uses opaque single-letter method names: B, D, n and M. Its own doc comments use them too. Readers can't tell which override is the pending check, the invalidate or the bind pass. Give these the descriptive data-binding names so the class reads clearly and matches its siblings.

Right now CustCalendarActivityBinding calls D() from its constructor after setRootTag. D() sets mDirtyFlags to 1 and calls M(). B() reports whether mDirtyFlags is nonzero, and n() only clears the flags. onFieldChange already has its readable name. The names B, D, n and M are unclear. They correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the sibling bindings such as ButtonBinding, DialogBinding2 and LmiMenuBinding are moving to those same names. I'll rename the three overrides and the two internal calls to match.

Only the names change; the flag values stay as they are, so behaviour is unchanged. The doc comments still mention n() and D(), so they need the new names too. Renaming overrides is only safe if the base class CoordinatorFrameBinding declares methods with these exact names and signatures. I still need to check that. Otherwise the methods stop overriding and the binding silently never runs. A test should pin down two things: hasPendingBindings() returns true right after construction, and it returns false once executeBindings() runs.